The alarm receiver tests do not cover two alert behaviours that users depend on. First, when the ringing voice is stopped from the main screen's voice button instead of from the alert, the alert screen should close and its notification should go away. Second, when the phone is locked, the alarm should appear as the full-screen alert. An alert that is open while unlocked should hand over to the full-screen alert if the screen turns off and locks. Tests should pin down both behaviours so that a later change cannot quietly break how alarms are dismissed or shown on a locked phone.

The existing tests in this class already cover stopping an alarm from its own alert screen. They save an alarm, fire it with goOff, and build AlarmAlertActivity from the saved intent of the notification's fullScreenIntent, using notification id alarm.id + 500. After stopping, they assert that the player is silent, that the screen is finishing, and that the notification is gone. Nothing exercises the case where the voice is stopped somewhere else, and nothing checks how the alert behaves on a locked device. I want both added as tests here.

For the first case I mirror the existing setup and wait with AppSupport.waitFor until PlayerUtil.isPlaying is true. Then I call PlayerUtil.stop on the app context, which is probably the path the main screen's voice button takes, and it sends the stop broadcast. Delivery goes through the main looper, so I idle it before asserting that the alert is finishing and that the notification at alarm.id + 500 is cleared. I stop through PlayerUtil rather than through the activity, because the point of this test is that the broadcast alone closes the alert.

For the locked case I save the alarm with 127 instead of 0. That value is probably a repeat mask for every day, which would let the same alarm fire a second time within the test. The test builds the unlocked alert first. It then marks the keyguard as locked through the shadow's setinRestrictedInputMode, sends ACTION_SCREEN_OFF, and idles the looper. I still need to confirm that the production code reads inKeyguardRestrictedInputMode and not isKeyguardLocked. If it reads the latter, this shadow call would not simulate a lock, and I would have to use the matching setter instead.

After the screen-off broadcast, the unlocked alert should be finishing. The next started activity should target AlarmAlertFullScreenActivity, with the boolean extra "screen_off" set to true and the same alarm carried as a parcelable under "intent.extra.alarm". I compare the alarm ids rather than the whole object.

Finally I stop playback with PlayerUtil.stopPlay and fire the alarm again while the keyguard is still locked. The notification's fullScreenIntent should now point straight at the full-screen activity, which covers the direct locked path as well as the handover. The only other work in this file is importing KeyguardManager and AlarmAlertFullScreenActivity, and I don't expect to touch production code.